The merchant card screen does not work with the current activity and image-loading code. MapCardUpdateTask, which fills in the card's logo, title and header, still calls an image loader method and activity members that MapCardActivity now handles differently. We want the merchant card to show its logo at the requested size, using the activity's default image until it loads, and to show the merchant's title in the screen header.

MapCardUpdateTask runs on the activity's handler once MapCardActivity.startLoading has fetched a MapCard. It asks activity.imageLoader to load the logo URL built by DialogHelper.buildImageUrl into the logo view, at the 60dip width and height from getImageWidth and getImageHeight, passing this.activity.imageHandler. It then fills in the title, product, reward and phone text, attaches MapCardDialListener to the dial row, and calls setTitleText(title, null). MapCardActivity now extends BaseActivity, and the loader call, the imageHandler field and setTitleText probably no longer line up with it. The fix is to call loadImage with this.activity.defaultImage as the placeholder argument, and to call setHeaderTitle(title) for the header.

I keep the arguments around those calls the same: the URL, the target view, the two sizes, and the trailing null and 0. That way, only the method names and the placeholder argument change. I still need to check that loadImage's parameter order matches what I pass, and that defaultImage and setHeaderTitle exist on BaseActivity. A test should open action code 51, let the card load, and check that the logo, the text fields, the dial row and the header title are all filled in.